The share network configuration still calls the old networking client API: its default-client accessor, its exception type, and its get/post methods. That API is being replaced by a renamed HTTP client. The share requests need to move to the new client so the module keeps compiling. GET requests must still switch on their compression option, and POST bodies must go out unchanged.

ShareNetworkConfig implements ResponseParser. In buildRequestUrl it takes the default NetworkClient, creates RequestOptions with enabled set to true, and issues a GET. In parseResponse it POSTs params.toString() as bytes, with content type "application/json; charset=utf-8" and two true flags. The networking package now exposes HttpClient and HttpException instead, so this class has to follow. The mapping is direct: defaultClient replaces getDefault(), the old generic enabled flag becomes gzipEnabled, get becomes performGet, post becomes postWithOptions, and the @Throws annotation names HttpException. I am only renaming calls. The argument lists stay exactly the same, so request behaviour should not shift.

One edge case is worth keeping as it is. A null params still serialises to the text "null" as the body, and the comment documents that. I still need to confirm that gzipEnabled really is the option that the old enabled flag controlled, and that postWithOptions reads its boolean arguments in the same order as post did. Other callers of NetworkClient probably need the same migration. A test should check that the GET path sets gzip on the options and that the POST sends identical bytes and the same content type.